The detailed Challenge object in the SDK gives no way to tell whether a challenge is already over. The showcase app needs this, for example to decide which challenges are still open, so the detailed object should report whether the challenge has finished.

Today the verbose Challenge carries sponsors, the participant goal and profile badges, but nothing about whether the challenge has ended. The showcase checks `isFinished` on `ChallengeSnippet` and now also wants it on `Challenge` for `isOpen`. So I add a `boolean finished` field that Jackson fills from the payload, probably the same way the other private fields are populated given the private no-arg constructor. I expose it through `isFinished()`. A primitive means a payload without the field reads as not finished.

I also want a readable inverse, `isRunning()`. Jackson treats a boolean `is…` getter as a property, so it would serialize a `running` value that the server never sends. That could also upset a round trip that fails on unknown properties. Marking it `@JsonIgnore` keeps it out of the JSON. A test should deserialize payloads with `finished` set to true, set to false and missing, check that `isFinished` and `isRunning` are always opposite, and check that serialized output contains no `running` key.